The font-loading path in SwitchFunction's mapper holds its pending-fonts/immediate-result pair in a type that is being retired in favour of the project's shared two-value holder. This code should use the shared holder so that it keeps compiling, with font resolution behaving exactly as before.

In this block the local `loaded` holds two values: a list of pending fonts in `first` and an immediate result in `second`. It is filled one way when `selectedFonts` is non-empty (the chosen entry is resolved and then passed through `FontSynthesizer.synthesize` with the requested weight and style) and another way when it is empty (`dispatcher.resolve(font)`). Both branches currently build a `ResultPair` with `null` as the first element. Because the pair type is being replaced by `DualValue` elsewhere, I only need to swap the declared type and the two constructor calls. The field reads `loaded.first` and `loaded.second` stay as they are, so `DualValue` has to expose fields with those names and accept the same two-argument order.

I am choosing a plain rename over restructuring, for example dropping the always-null first slot, because the casts and handling that follow rely on that shape. I still need to check any other uses of `ResultPair` in this file and its imports. A test should confirm that both the synthesized path and the dispatcher path return the same immediate value as before, with a null pending list.